The web page screen is only tested against whatever link is handed to it. Nothing checks that the pages the app really sends people to actually load and show the right content: the help and feedback page, the referral ("invite friends") page, the terms of service and the privacy policy. If one of those links points somewhere wrong or the server stops serving it, users get a broken or blank page and nothing catches it. I want a test that opens each of these four pages the way the app does and confirms each one comes from the app's own server with the expected page.

OpppActivityTest currently covers three things. The screen loads the "url" extra of its intent into the advert_web WebView. The page's openAlbum command opens the album. The screen finishes when it is launched with no intent extras. None of this involves the real destinations. The help and referral pages are reached through GoFunctionUtils.openFeedback and GoFunctionUtils.openReferral. The terms and privacy links come from WebUrls.getTermsOfServiceUrl and WebUrls.getPrivacyPolicyUrl. Those code paths build the URLs, so a wrong host or path there would pass every existing test.

Other tests in this effort use a LocalServers helper that stands up the app's server locally, exposes its base at servers.app.url(), and is closed with try-with-resources. I'll use the same pattern here.

For help and referral, I'll call the real GoFunctionUtils entry points from a throwaway Activity and take the started intents from shadowOf(from).getNextStartedActivity(). I'm not rebuilding those intents by hand, because that would skip the code under test. Referral needs a source argument, and "banner" is a reasonable one. Terms and privacy have no launcher I can call here, so I'll construct the OpppActivity intents directly with the WebUrls values.

For each of the four intents, the test will:
- build OpppActivity,
- read the WebView's last loaded URL,
- assert that the URL starts with servers.app.url(),
- fetch the URL with OkHttp and check that the body contains the page's title: "Help and feedback", "Invite friends", "Terms of service" or "Privacy policy".

I check the prefix so that a URL pointing at a production host fails even if that host happens to serve similar text. I fetch the body because Robolectric's WebView doesn't render anything, and this confirms the local server actually has a matching page. The assertion message is the URL, so a failure names the page that broke.

The new imports are LocalServers, WebUrls, GoFunctionUtils, java.util.List and the okhttp3 classes. The class doc comment should be widened to mention these pages.

There are two edge cases. First, the order of getNextStartedActivity matters: I have to grab the help intent before triggering the referral one. Second, WebUrls presumably resolves against the base that LocalServers installs, so the terms and privacy intents are built inside the try block, where that base is in effect.